In the friend list, rows for friends without a profile picture sometimes show another friend's photo after scrolling, instead of the gender placeholder. Tapping a row during a list update can also crash the app. Each row should show its own correct image, and taps should never crash.

When `image[i]` is empty, the adapter only sets a gender-based background resource on `profile_image` and changes the scale type. The image drawable is left alone. Rows are recycled, so that view may still hold a bitmap from a previous binding, or a pending Picasso load aimed at it may still finish later. Either way, a stranger's photo ends up drawn over the placeholder background. So in that branch I cancel any Picasso request for the view first, then clear the drawable, before applying the background. I prefer this to placeholder handling inside the Picasso call because this path never calls Picasso at all.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter is changing. That value is then used directly to index `friend_id` and set `lastSelectedPosition`. I store the position in a local, return early on `NO_POSITION`, and only then assign it. Tests should cover two things. First, a recycled row with an empty image must show no leftover bitmap. Second, a click during removal must not index the arrays.